When a reply to a user's feedback arrives by push, the feedback push service is meant to show a heads-up notification with a custom view. Instead it fails while building that view, so the user never sees the reply. The service should reliably show the heads-up with its title, app icon, text and "open" button, and it should build against the heads-up notification API the project uses now.

The service gets its custom view by casting `context` to `Activity` and calling `getLayoutInflater()`. In a push intent service the context is the service or the application, never an Activity. That cast probably throws a ClassCastException every time a reply arrives. `LayoutInflater.from(context)` works with any context and needs no special access to a window, so I'll use it. The `null` parent for `LayoutRes.custom_notification` can stay, because the view is handed to `setCustomView` and not attached to a parent. Without an Activity theme, any theme attributes in that layout resolve against the context's theme. The layout still needs a look for that.

The notification is built through a standalone `HeadsUpBuilder` with `setContentTitle`, `setSmallIcon` and `setContentText`. I'll move to the nested `HeadsUp.Builder`, which has `setTitle`, `setIcon` and `setContent`. `setIcon` takes a Bitmap rather than a resource id, so I decode `DrawableRes.applogo` with `BitmapFactory.decodeResource`. `decodeResource` returns null for non-bitmap drawables such as vectors, so it's worth checking that the logo is a raster image. The pending intent, the custom view and `FeedbackNotifyClickListener` stay as they are. A test should run the push handling with a plain non-Activity context and check that nothing is thrown. It should also check that the heads-up carries the expected title and text and that the custom view has the `IdRes.openSource` click target.